RemoteActivity and several other classes read static fields into local variables that are never used, such as HtmlTagList.tags and AdCacheConfig.value. These dead reads clutter the code, keep otherwise pointless imports in place, and hint at dependencies that do not exist. They should go, and behaviour should stay exactly the same.

In RemoteActivity.onCreate, the code assigns HtmlTagList.tags to a local tags inside the window block and AdCacheConfig.value to a local value before the AdErrorReporter.shouldSkipAds check. Neither local is read afterwards. The same pattern appears in NativeAdUtils before each Html.fromHtml call, in RemoteApplication, AdViewManager, NativeAdRecyclerActivity, MainActivity and AppOpenAdActivity. I am deleting these statements outright rather than keeping them behind a comment or suppressing the warnings, because nothing consumes the values.

The one thing a read can still do is trigger class initialization. I need to check that HtmlTagList and AdCacheConfig have no static initializer side effects that code relies on. I will probably confirm that by looking at those classes. Once the reads are gone, the HtmlTagList and AdCacheConfig imports in RemoteActivity become unused and must be removed too, along with the matching imports elsewhere. A test should confirm that RemoteActivity still reaches the shouldSkipAds early return and still shows the banner as before.